The validation-error marshallers are cluttered with explicit casts on every value read back from a field marshaller, whether through the binary or the XML path. In MapEntryValidationErrorMarshaller the key/value null-violation flags are cast to Boolean and the key/value validation errors to TypeValidationError before they reach the setters. The casts hide the real types, force extra imports, and make the code harder to read and maintain. The marshallers should pass unmarshalled values to the setters without casts, while decoding exactly as before.

Right now, unmarshall and fromXml in MapEntryValidationErrorMarshaller call a field marshaller such as _keyNullViolation or _keyValidationError. They cast the result to Boolean or TypeValidationError and pass it to setKeyNullViolation, setValueNullViolation, setKeyValidationError or setValueValidationError. The casts exist because the field marshallers were probably typed loosely and returned Object. If those marshallers now declare their value type, the casts do nothing. The TypeValidationError import is there only to serve them. The same pattern shows up in the Choice, DynamicType, MethodArgument, Typedef and SetType validation-error marshallers, so I'm treating this as one sweep across all of them, not a local fix.

I'm deleting the casts rather than keeping them as a safeguard. With the field marshallers typed, the compiler checks at each call site that the returned type fits the setter, and an explicit cast would only get in the way of that check. Once the casts are gone, the TypeValidationError import in this file is unused, so it goes too. The read order stays exactly as it is: keyNullViolation, valueNullViolation, keyValidationError, valueValidationError. Binary decoding therefore doesn't change. I still need to look at how each of these field marshallers is declared, to confirm its return type really matches the setter parameter. For example, the Boolean flags may return a boxed Boolean while the setters take a primitive, and auto-unboxing a null there would throw.

Nothing observable should change. A round-trip test for MapEntryValidationError should cover both the binary and XML paths. It should check that both null-violation flags and both nested TypeValidationError values come back equal to the originals, including when a nested error is null.